The shared object passed from the activity down through the navigation graph to the home screen, the service list and the create-order form is called `ServerStore`. The name no longer says what the object is for: screens use it to hold the service the user has picked so the order form can read it. Every constructor, cast, parameter and injected field that carries it should use a name that states that role, including the field on the main activity. Behaviour must stay exactly the same. Only the type name changes, so readers of the navigation and screen code stop guessing what "server store" means.

In this routes class the object arrives as `ServerStore` through the second constructor, together with a nav controller and a case index of 0, 1 or 2. It is kept in the untyped `content` field. Each route case casts `content` back to `ServerStore` and hands it on. Case 0 passes it to `ServiceOrderFormKt.orderFormScreen`, case 1 to `ModifierExtensions.homeScreen` and case 2 to `serviceListScreen`. Case 3 is the odd one out: it holds `AuthPreferences` as its content. The class Javadoc on both constructors describes this split by type name, so those comments have to follow the rename or they will point at a type that no longer exists.

I am renaming the type to `SelectedServiceHolder` and not adding a wrapper or an alias. The object itself is unchanged. Only the name misleads. Keeping both names alive would leave every cast ambiguous about which one is right.

The rename has to reach every consumer at once, because these are hard casts on an `Object` field. If one site still casts to the old type, it either fails to compile or, if both types exist for a while, throws at runtime. The sites I know of are these:
- `ScreenContent`'s home-screen constructor and its case 1 cast
- `ScreenContent2`'s constructor and its remember block, which keys on the holder
- the `homeScreen` and `serviceListScreen` signatures in `ModifierExtensions`, and the `ServicesRestart` restart lambda
- `orderFormScreen`
- `ActivityInjector`, where the activity field and the component provider become `selectedServiceHolder` and `selectedServiceHolderProvider`

The DI binding and `MainActivity` itself need to change alongside these, and I still need to check them. I am keeping the local parameter name `serverStore` in this constructor for now. It is harmless, though it could be tidied later.

There are no behaviour edge cases beyond keeping the case-index contract intact. Indexes 0 to 2 carry the holder, and 3 carries `AuthPreferences`. A test should build each route with a holder instance and check that the home, service-list and order-form composables get that same instance without a cast failure. It should also check that the injector gives the activity the singleton from the provider, not a new object.